Pull-to-refresh screens register their handler through an unclear listener type, `c_2` from the refresh library's `d` package, whose only method is named `c`. That makes the code hard to read and maintain. Screens should use the library's readable `OnRefreshListener` with an `onRefresh` callback, and refresh behaviour should stay exactly the same.

Today `CheckDetailActivity` passes an anonymous `c_2` to `refreshLayout.s(...)` and overrides `c(RefreshLayout)` to call `loadDetail()`. The names tell a reader nothing. The nearby comment even has to explain that only `c` is given. Many other screens and fragments use the same pattern, including DoctorHomePage, SearchDoctor, SelectDoctor, SubContacts, ReducePriceCoupon, CardListHome, Ortholink, Home and Chain. So I'll switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` everywhere and rename the override to `onRefresh`.

Each callback body stays as it is, so what runs on refresh does not change. The setup calls `l`, `b`, `k` and `s` also stay as they are, because I'm limiting this to the listener. The risk is a compile-only one. `s(...)` must accept `OnRefreshListener`, and that interface must declare `onRefresh(RefreshLayout)`. If some screen still imports `c_2`, the build will break, so I need to grep for every remaining use. A quick manual pull on a few screens should confirm that the callbacks still fire.